The test where a free object should slide toward the lower edge fails now and then. It touches down at one spot to create an object, but the game loop may pick up the new touch before it picks up the new position. The object then appears at the spot of the earlier touch that started play, and the wait for an object at the expected place times out. The test should pass every time. It should still check that a tilt moves the object right and then down, without depending on that race between the touch and its position.

Right now `hold(x, y)` sends ACTION_DOWN at the given point. It then waits for a frame in which some drawn object sits at (x − 30, y − 30) and returns that object's index in drawing order. `startPlay` always touches down and up at 600, 300. The drag-and-fling test calls `hold(600, 300)`, so it creates its object at the same point where play was started. The sliding test probably reaches play through `withSensors()`, though I should confirm that. It calls `hold(360, 600)` instead, and then expects the object at 330, 570.

The flakiness comes from how the game loop reads a touch. It can see the touch flag before it sees the point that goes with it. When that happens, it creates the object at the previous point, which is the start-of-play point. No object ever shows up at 330, 570, so `awaitFrame` never matches. The drag test never hits this because its point is the same as the stale one. The real fix would be in the view's touch handling, but that is not what I'm changing here. The sliding test doesn't care where the object is born, only that tilting moves it. The drag test already creates its object at the start point. So I'll put that point in two constants, X and Y, and use them in `startPlay` and in `hold`, which will no longer take arguments. I'll add a comment saying why they are shared, so nobody brings back a second point later.

The sliding test's expectations then become relative to X − 30 and Y − 30 instead of the literals 330 and 570. It still checks three things: a sideways tilt makes the object's x grow, the y stays exactly where it was created, and a downward tilt then makes y grow. The failure messages drop the old fixed starting numbers and just report where the object moved to. Its ACTION_UP also goes to X, Y. The drag test keeps its move to 500, 400 and still expects 470, 370, so its numbers don't change.

One thing to watch: the object must still have room to move right and down from 570, 270 without hitting an edge at once. Otherwise the `!=` waits never fire. The old spot was nearer the bottom, so the new one should leave more room below. Still, I should check the play area size the shadows report. The tests should pin down that an object appears where play was touched, that tilt moves a released object in the tilt's direction, and that it keeps its other coordinate until tilted that way.